Each persistence backend (the JDBC one, the EclipseLink session, and the in-memory TreeMap one) carries its own copy of the same logic for looking up entity versions and for resolving an entity's id and subtype by name. Both are built on lookups the backends already have. The duplication should go, so that new backends don't need to copy it and the copies can't drift apart.

Right now `BasePersistence` declares `lookupEntityVersions` and `lookupEntityIdAndSubTypeByName` as abstract. Every implementation fills them in with the same logic. The versions method calls `lookupEntities`, then maps each result to a `PolarisChangeTrackingVersions` built from the entity version and grant-records version, with null where the entity is missing. The name method calls `lookupEntityByName` and wraps a non-null result in an `EntityNameLookupRecord`. I'll turn both into default methods on the interface with that same logic and delete the overrides in `JdbcBasePersistenceImpl`, `PolarisEclipseLinkMetaStoreSessionImpl` and `TreeMapTransactionalPersistenceImpl`. A shared abstract base class would also work, but a default method keeps the interface as the one contract.

The edge cases are ordering and nulls. The result must line up index-for-index with `entityIds`, with null for absent entities. That relies on `lookupEntities` returning its list in order with nulls, which its contract already states.

The TreeMap version currently uses `stream().map(...).toList()`, which returns an unmodifiable list. It will now get the default's mutable `ArrayList`. That difference probably doesn't matter to callers, but I should confirm.

I also need to check whether any other implementation overrides these methods on purpose with a cheaper query, and leave those alone.

Tests should pin down:
- that results come back in input order with nulls for missing ids;
- that both version fields are copied;
- that a name lookup miss returns null.